In the match filter settings, the setters on MatchFilterViewModel that store gender, minimum height and maximum height have names that describe something else (distance, education, gender code). This makes the filter screen misleading to read and easy to wire up wrongly. The names should say what each setter updates.

Right now MatchFilterViewModel has three badly named setters. setDistance stores gender in the model, setMinEducation stores minHeight, and setGenderCode stores maxHeight. The behaviour is correct. The height range handler in MatchSettingItemContent passes rangeStart to setMinEducation and rangeEnd to setGenderCode, and selectGender passes gender.code to setDistance, so the right fields are written. The trouble is that anyone reading the call sites would think the height slider changes education and gender, and that picking a gender changes distance.

I am renaming the setters to setGender, setMinHeight and setMaxHeight. Each copyWith body stays the same, so the change is a rename only. The call sites in this file move to the new names. Any other callers of the old names in the project still need checking, or they will stop compiling. The gender parameter is still typed EducationLevel2, which is unclear, but I am not touching it here. A test should confirm that each setter updates only gender, minHeight or maxHeight as its name says.